The address selection binding is out of step with the layout and view model it binds to. The header view is now named `header` instead of `headerLayout`, and the view model exposes its adapters as `addressCallbackHandler` and `timeSlotCallbackHandler`. The binding still uses the old names, so it stops compiling or wiring up. It needs to bind the header click and both recycler adapters again under the current names.

Right now `AddressSelectionBindingImpl` clears the tag on `this.headerLayout` and attaches `mCallback1` to it when bit 0x2 of `dirtyFlags` is set. When the view model is non-null it reads `viewModel.selectableAddressAdapter` and `viewModel.addressListAdapter`. Those members have been renamed to `header`, `addressCallbackHandler` and `timeSlotCallbackHandler`, so every one of these references has to follow. Related binding classes are being moved to renamed fields in the same way.

I'm keeping the local variable names `selectableAddressAdapter` and `addressListAdapter` as they are. Only the field reads change, which keeps the 0x3 block that assigns adapters to `recyclerTop` and `recyclerBottom` untouched. I still need to confirm which view model field belongs to which recycler, since the new names don't obviously line up with the old ones. The null-viewModel case stays as it is: both adapters stay null. The base `CategoryListBinding` must declare `header` for this to compile, so I'll check that. A test should confirm that clicking the header fires the callback and that each recycler gets the expected adapter after binding.